The composer's footer bar declares the wrong view type for several of its buttons. The photo button is treated as a badgeable footer button, yet its controller works with a glyph button and recolors the glyph. The check-in, implicit-location, boost and publish-mode elements have similar mismatches. Each footer element's declared type should match the view its stub actually inflates and the type its controller expects. Otherwise the code fails to compile or throws a cast failure as soon as a controller touches its button on first draw, which breaks the composer footer.

The factory finds each optional ViewStub in the inflated container and wraps it in a LazyFooterView parameterised by the view type the stub is expected to produce. Each wrapper goes to a controller. The generic parameter is only a promise. The stub's layout decides the real class, and the controller decides which methods it calls through getView(). The photo controller takes a LazyFooterView<GlyphButton> and calls setGlyphColor. The tag-people and minutiae controllers take LazyFooterView<BadgeableFooterButton> and call setActive. Right now the factory builds the photo wrapper as BadgeableFooterButton and the check-in wrapper as GlyphButton. Those wrappers either fail to match the controller constructors, or they cast to the wrong class at runtime when the view inflates.

The fix is to make each declaration match reality. Photo becomes GlyphButton and check-in becomes BadgeableFooterButton. Implicit location becomes FbTextView instead of the plain TextView. Boost becomes FbTextView rather than GlyphButton. The publish-mode selector becomes ImageButton rather than a badgeable button. That means dropping the TextView import and adding ImageButton and FbTextView. I could widen everything to LazyFooterView<View> and let the controllers cast, but that hides exactly this kind of mistake. Keeping precise types lets the compiler catch the factory and controller disagreeing.

The type the compiler checks is only half the story, because LazyFooterView probably casts the inflated view unchecked. I still need to open each stub's layout under R.id.add_photo, tag_place, implicit_location, boost_button and publish_mode_selector. I need to confirm the root element really is the class I'm declaring. If a layout still inflates a different class, I either change the layout or keep the old type. I also need to check the check-in, implicit-location, boost and publish-mode controllers' constructor signatures, since they must accept the new parameter types. Any controller still declaring the old type has to change with this. The stubs are optional, so an absent stub keeps being skipped. Nothing changes for composers that lack a given button.

A test should inflate a container that holds every stub and run the factory. It should then fire ON_FIRST_DRAW through the resulting handlers and check that each footer view inflates without a ClassCastException. It should also check that the photo button's glyph color and the badgeable buttons' active state can be set.